The login fragment still depends on the app's old helpers: `ToastUtils`, `DebugLog`, `PrefsUtil`, `BaseInfo`, `common.Logger` and the app-local `Md5Util`. It also still overrides the old base-fragment hooks. These helpers are being retired in favour of the shared core and common libraries, and the base fragment, `ApiConfig` and `MainActivity` have been reworked. As it stands the fragment no longer fits them. It should be brought onto the new APIs and behave exactly as it does today. That means the same validation messages, the same stored preference keys, the same request flow, and the same countdown on the verification-code button.

Today `LoginFragment` validates the phone number and code, sends either a verification, login or register request through `postRequestWithClass`, and handles replies as `LoginInfo`, `VerificationInfo` or a generic `BaseInfo`. Feedback goes through `ToastUtils.show`, and fast taps are filtered with `ToastUtils.isFastClick`. Logging goes through `Logger.log` and `DebugLog.log`, the token and profile fields are written with `PrefsUtil.putString`, and the password digest comes from `Md5Util.encode`. The surrounding code has moved on. The base fragment now expects `getFragmentName` and `loadData` instead of `getPageTitle` and `clearInputs`. `ApiConfig` exposes the URL through `getApiUrl()`. `LoadingDialog` uses `show`/`dismiss`, and `MainActivity` has renamed `refreshApplyPage` to `refreshSignUp`. The sibling fragments (`ForgetPwdFragment`, `LoginFragment1`, `GroupBuySpecialFragment`) are moving the same way, so this file has to follow.

I'm doing a straight swap rather than wrapping the old helpers behind adapters. Keeping `ToastUtils` or `PrefsUtil` alive as shims would leave two ways of doing each thing and defeat the move to shared libraries. The replacements are `Alert.toast` for toasts, `FastClickChecker.isFastClick` for the tap guard, `app.common.Logger.logDebug` for logging, `StudentPrefs.putString` for preferences, `app.common.Md5Util.md5` for hashing, `BaseBean` for the generic reply, and `navigation.Navigator` for routing. The verification handler's `showMessage` call becomes `Alert.toast` as well, so every user-facing message goes through one path.

A few spots need more than a rename. `Logger.log("msg==> %s", msg)` used a format string, and `logDebug` probably takes a single string, so I build the message by concatenation. `Logger.print` collapses into `logDebug` too. `LoginInfo.getCode()` now returns an int, so the local `code` in both the login and register handlers changes type. It isn't used afterwards, and success is still decided by `success.equals("true")`, which I leave exactly as it is. The register path must keep lowercasing the digest, which means calling `md5(pwd).toLowerCase()`, so the server still receives the same value. The preference keys (`key_app_token`, `key_app_user_phone`, `key_app_head_img`, `key_app_name`, `key_app_curr_day`, `issetpass`, `isregister`) stay byte-for-byte identical so existing readers keep working.

The countdown also needs a UI-thread tick. I'm adding an inner `LoginTickRunnable` that writes the remaining seconds as "Ns" on `verificationButton`. When `countdown` reaches 0 or below it calls `cancelCountdown`, which gives the button back after its 500 ms delayed restore. It decrements `countdown` after every run. It takes the `TimerTask` in its constructor but doesn't need it. How `startCountdown` schedules it still needs a look, so the timer posts this runnable rather than touching views off the main thread.

Beyond this file, `LoadNetFragment`, `LoadingDialog`, `ApiConfig`, `MainActivity`, `LoginInfo` and the new library classes must already expose the names I call. The other fragments under the same migration need matching edits. Any remaining callers of `clearInputs` or `getPageTitle` on this fragment probably need updating to the new hook names.

A test should pin down the following. Each validation path shows its exact toast text, such as "请输入手机号码", "手机号码格式不对" and "验证码不能为空". A successful login writes the same five preference keys from the tap's `phoneNumber`. A successful register posts the lowercased MD5 of the password. A failed or unsuccessful verification reply cancels the countdown. A `BaseBean` reply surfaces its message. For the tick, a countdown of 3 should show "3s", "2s" and "1s" on successive runs, then cancel on the run where it hits 0.